The page-move strategy registry wires format codes to four page movers (spreadsheet, PDF, image and markup) that are not yet available in the project, so the module cannot compile and nothing that depends on it can be built or tested. The registry should build again while those movers are still pending. Every format whose mover exists should keep routing exactly as it does today. The mappings for the pending formats should stay easy to find and restore once each mover lands, rather than being lost.

Today the constructor path calls applyLayout, which fills the strategies dictionary with one entry per format code. Most codes point at the slides, TIFF and words factories. Codes 11, 12, 13 and 32 go to createSpreadsheetStrategy, 20 through 28 to createPdfStrategy, 14 through 19 to createImageStrategy, and 43 to createMarkupStrategy. Those four private factories construct SpreadsheetPageMover, PdfPageMover, ImagePageMover and MarkupPageMover. Those types are not available yet, so the class fails to compile. It is not a runtime fault: no caller can reach the registry at all until these references go away.

I have to remove both the factories and the addItem calls that use them. Dropping only the registrations would leave the factory bodies naming missing types. Dropping only the factories would leave calls to methods that no longer exist. I'll disable each pair together, grouped by the mover it waits on.

I could write throwaway stub movers that throw when used. I don't want to, because the registry would then report those formats as supported and the failure would only show up deep inside a page move. I also won't point the pending codes at an existing mover. The comments already note that TIFF codes end up in WordsPageMover and words codes in SlidesPageMover, and adding another cross-family mapping would quietly produce wrong output. Deleting the lines outright would lose the code-to-family table, which is the useful part. So I'll comment each line out behind a marker of the form "//~ pending SpreadsheetPageMover:", naming the class it waits for. This is the convention used in the orientation factory, the joiner registry and the splitter registry. Someone restoring a mover can search for that marker and uncomment exactly its lines and its factory. For the factory methods I'll prefix every line, including the closing brace, so that no stray brace is left behind.

Code 32 sits in the middle of the slides block, between 31 and 33, so only that single line is disabled there and its neighbours stay active. The slides codes 29, 30, 31 and 33, the TIFF codes through 10, the words codes from 34 to 42, and the comments about which mover each factory really returns all stay as they are. The enabled factories, including the ones returning WordsPageMover and SlidesPageMover, are also untouched.

The pending codes will now be missing from the dictionary. I still need to check how this class's lookup treats a missing key. The new password and rotate registries throw FileTypeNotSupportedException with the code in the message, and I'd expect this one to do the same, but I haven't confirmed it. If it returns null instead, callers would fail with a less helpful error. I also need to check for import statements naming the four movers. They are probably in the same package and need none, but any such import would keep the build broken.

A test should check that each still-registered code returns a mover of the same class as before, covering 29 to 31, 33, the TIFF range and 34 to 42. It should also check that each disabled code (11 to 28, 32 and 43) fails at lookup time with the unsupported-format error rather than a null or a later crash.